The constructor that fills t22000 to t22025 takes parameters named ElderUid, Date, Score1 to Score21 and Result1 to Result3, while every field and getter uses the t-number. Score k lands in t(22001 + k), so anyone reading or calling it has to do off-by-one arithmetic to know which field an argument ends up in. The same mismatch exists in the sibling record classes. Parameter names should match the fields they fill, with the "null" to "--" handling and argument order left exactly as they are, so callers keep working.

Today the constructor takes 26 strings. ElderUid goes to t22000 and Date to t22001. Score1 to Score21 go to t22002 to t22022, and Result1 to Result3 go to t22023 to t22025. Before storing, it replaces the exact text "null" with "--" in Score5, Score7, Score9 and Score11, which are t22006, t22008, t22010 and t22012. A comment spells out the Score k to t(22001 + k) rule because nothing else makes it obvious. Everything outside the class uses the t-numbers through getT22000 and the other getters, so the Score names only exist here, and they are offset by one from the field numbers.

I want to rename the parameters after the fields, not rename the fields after the parameters. The getters and the fields are the names other code probably depends on, and changing them would spread far beyond this file. Keeping the descriptive parameter names and adding more comments would leave the offset in place. If each parameter carries its field's name, the mapping is the identity and the mapping comment can go. The sibling classes get the same treatment, so the record constructors read alike. Their comments are reworded where they called the values scores, since that meaning no longer comes from the parameter names.

The main risk is the null handling. The four checks have to move to the right names: Score5, 7, 9 and 11 become t22006, t22008, t22010 and t22012, not t22005 and so on. Because the parameters now shadow the fields, every assignment needs the this prefix. The checks reassign the local parameter before it is copied into the field, so the field still receives "--". The comment explaining the null handling has to name the new parameters, and it should still say that the match is case-sensitive and that a real null in those four throws NullPointerException. I am not changing that behavior. The count, order and types of the parameters stay the same, so positional Java callers compile and behave as before.

Outside this file, the sibling constructors change in the same mechanical way. In the _02 variant, the empty-string-to-"0" defaults and the sum over t22002, t22003, t22006 and t22008 must still read the fields exactly as before. Anything that looks up constructor parameters by name, such as reflection or a framework binding arguments by name, would probably notice the change, and that still needs a look.

A test should build the object with "null" at argument positions 7, 9, 11 and 13 (1-based) and check that getT22006, getT22008, getT22010 and getT22012 return "--". It should also pass "null" at a neighbouring position such as the sixth and check that getT22005 still returns "null", and check that "NULL" passes through unchanged. A round trip with distinct values in all 26 positions should show that each getter returns the argument from its own position, which catches any shadowing mistake or swapped assignment.